The two-player setup screen (game_2player) is empty. Choosing the quick two-player game from the new-game menu opens a screen that loads no layout and responds to nothing, so a two-player game cannot be started at all. The screen should show its layout and let players enter both names and pick the number of rounds and the seconds per turn, with live labels for each. Starting should refuse blank names, reset and save the two-player game data, and open the player board. It also needs working back, settings and help, and should follow the user's colour, effects and music preferences.

Right now `_activity_create`, `_globals` and `_process_globals` in game_2player are bodies that only return an empty string. The activity holds no views, no timers and no event handlers. Starting from newgame lands on a blank activity that goes nowhere, and the two-player flow, including the board in game_player_menu, cannot be reached. The gap is simply an unimplemented screen, so I'm writing the whole activity.

The layout "Game_2Player" provides the views I need to declare as activity globals: two EditTexts for the names, the `sround` and `stime` seekbars with their `lround`/`ltime` labels, `btngo`, `setting`, `help`, the `bg` panel and three icon ImageViews. On create I load the layout and call `mycod._loadsetting`. If `_color` is set I give `bg` a random "bgN.png" from assets. If `_efect` is set I start the falling-icon animation, and if `_music` is set I start the music. Then I call both ValueChanged handlers once so the labels match the seekbars' initial positions. The labels pass through `_numberspersian`: the round label shows value+1, and the time label shows 60 + value*30 seconds.

For the animation I use three process-global Timers with flags `m1..m3`. Each icon gets a random "iconN.png", slides to the bottom over a random duration, and its timer fires after that same duration to move it back above the top and restart. I'm keeping the three lanes fully separate, even though it repeats code, because that's easier to reason about than a shared list. The real risk here is timers ticking after the activity has finished, so every exit path calls `_tfinish` to disable all three: the back key, settings and Go. Back returns True to consume the key and goes to newgame. Settings stores `game_2player` in `mycod._actset` so the options screen can probably return here.

Go plays the beep first. If either trimmed name is empty, it shows an info message and stops there. Otherwise it writes the names into `mycod`, sets `_t_player` to 60 + stime*30 and `_rund` to (sround+1) followed by ".2". It zeroes the round, score, error, time and avatar fields, calls `_savedata_player`, and opens `game_player_menu`. The ".2" suffix means the last round is reached when the second player has played, which is how the board compares `_r_player` against `_rund`.

The board side needs fixes too, or this screen will feed a broken flow. Its end button must look for "Data_Player" instead of "Data_Asly". Its insert and update records must pass `_e1_player`/`_e2_player` instead of the asly error fields. Its end-of-game check currently compares against `_rund + 0.90` minus a tiny epsilon, which breaks for some round counts, so I'm changing it to round to one decimal.

A test should drive newgame, then this screen, then the board. With 2 rounds and 60 seconds it should see `_rund` equal "2.2" and `_t_player` equal "60". With 1 round and 90 seconds, `_rund` should be "1.2". It should also play a full game through to its winner, and check that the game ends only once the round passes the last one, for several round counts.